In the user registration fragment, the host activity is held in a local variable named `context`. The name wrongly suggests a plain Context, even though the code relies on it being a MainActivity to show the keyboard on the email or phone field. The variable should get a name that says what it is, so the code reads correctly and is less likely to be misused. Behaviour should not change.

In the view setup, the fragment casts getActivity() to MainActivity and stores the result in a local called `context`. The comment right above the cast already says the host must be a MainActivity, because the keyboard and countdown timer are reached through it. Later the variable is used to call showKeyboard on either userEmail or userPhone, depending on isEmailRegistration. The name `context` hides that this is a MainActivity-specific reference. It also invites confusion with getContext() or a Context parameter. Renaming it to `mainActivity` makes the type obvious at the call sites.

I keep the cast where it is and don't switch to getContext(). A plain Context has no showKeyboard, so the cast is what the method actually needs. Both showKeyboard calls in the email and phone branches have to use the new name. I still need to check the rest of the method for other uses of the old local, since they would fail to compile. This goes along with similar name cleanups in sibling fragments. A test only needs to confirm the right field still gets the keyboard in each registration mode.